The hand-written view binding classes still get their layout IDs from a scattered set of per-module `LayoutIds` holders such as `app.resource`, `app.common.res`, `app.video` and `app.live`. We want every binding to inflate through the app's generated `com.video.mars.R` layout IDs so the references stay consistent and resolve against the real resources.

Right now `MasterDetailLiveDataBinding.inflate` passes `LayoutIds.rank_fragment_master_detail_live_data` from `app.resource` to `inflater.inflate`, with `parent` and `false`. It then calls `parent.addView(root)` only when `attachToParent` is true. The sibling bindings do the same thing through several different `LayoutIds` holders, so there is no single source for layout IDs. I will point each one at `R.layout.<same name>` from `com.video.mars.R`. I don't want to add yet another shared constants class, because R is already the authoritative generated table.

Only the layout reference changes. The `ViewIds` import, the detached inflate and the manual `addView` all stay the same. A null `parent` with `attachToParent` true still fails exactly as before. I still need to check that `com.video.mars.R` actually contains every one of these layout names. The remaining `LayoutIds` users elsewhere need the same edit. A test should inflate each binding and confirm the expected root type is created.